The global switch that forces the app to behave as if it has no network is named FlagHolder.enabled. That name says nothing about its purpose, so readers of screens and tests have to guess what it does. It should carry a name that says it means offline mode. Behaviour must stay the same everywhere.

Most network-dependent screens gate their work on NetworkUtil.isNetworkAvailable together with the static FlagHolder.enabled. This includes Loading, MainActivity's startup task, the job, leader and department pages, RssActivity and the suggestion submit handler. When the flag is set, they skip the fetch and usually show the nonetoast message. The test base resets the flag to false in its setup so each test starts online. The flag's meaning is clear only from this usage, so I am renaming the class to OfflineMode and keeping the field as enabled. That keeps every call site a mechanical substitution and changes no logic.

The test base needs its import and its reset line updated. Comments that mention the flag also need updating, such as the ones in RetryClickListener and MainActivity. Any remaining references elsewhere should still be checked. The existing tests that toggle the flag should still pass unchanged. What they pin down is that enabling it suppresses network work even when connectivity exists.